The login error dialog inflates its view through a binding named for the order summary. It reads as if the dialog borrowed another screen's layout. The dialog's binding should carry a name that matches the login error dialog, so readers and future edits are not misled.

Right now LoginErrorDialog.onCreateView calls OrderSummaryBinding.inflate(inflater). It sets the error message, wires actionButton to dismiss(), and requests focus on it. The abstract binding's own doc comment calls it the order summary binding, and its concrete subclass is called SpannedTextBinding. Neither name says anything about a login error. Anyone tracing this dialog's layout would look in the wrong place. I'm renaming the abstract binding to LayoutDialogLoginErrorBinding and the implementation to LayoutDialogLoginErrorBindingImpl, and fixing the doc comment to match.

Behaviour should stay identical. The constructor parameters, the inflateInternal call with StringIds.string_z, and the eight-slot mapBindings array keep their current form. Only the type names and the comment text move. The dialog still uses setErrorMessage and actionButton, so both must keep the same names on the renamed class. Every other reference to OrderSummaryBinding or SpannedTextBinding probably needs updating as well, including any binding mapper, and that still needs a look. A test should inflate the dialog, check that the message is bound, and check that the button dismisses it.